SyncStatusAdapter, like the other list adapters, takes its grouped items as `k_2`, a type whose name is unclear. It also imports `LayoutIds` from a `res` package. The adapter should use Guava's real `Multimap` type and the current `LayoutIds` location, so that it compiles against the rest of the adapter code.

Right now SyncStatusAdapter imports `com.google.common.collect.k_2` and takes a `k_2` as the items parameter of its constructor. It also pulls `LayoutIds` from `res.LayoutIds` to get `sync_status_item`. The constructor passes items straight to the StatusAdapter super constructor. StatusAdapter and ChildAwareAdapter are switching their signatures to `Multimap` and reading `LayoutIds` from `app.res.ids`. This subclass has to change with them, or the super call and the layout constant stop resolving.

The fix is only to change the imports and the constructor parameter type. Nothing else in the class needs to change, because it never calls methods on the collection directly. I'm keeping the raw `Multimap` rather than adding generics, to match the parent signatures. Callers that build SyncStatusAdapter probably pass a `DedupResult.getDuplicates()` result, which now returns `Multimap`, but that still needs a check. A test should build the adapter from a `LinkedListMultimap` and confirm that it inflates `sync_status_item` rows.